The browser's WebView is held in a single static field on the home fragment shared by the whole process. Code such as the back-button handling in the main activity and the tests reaches it through that class-wide slot and not through the fragment that is actually on screen. When an activity or fragment is recreated, or a test builds several activities, that reference can point at a stale WebView. The browser should be reached through the fragment instance currently in the container, so back navigation and the tests act on the live page.

Right now HomeFragment keeps `localWebView` as a static field. MainActivity's onBackPressed checks that the fragment in `R.id.container_body` is a HomeFragment, but then calls canGoBack and goBack on the static field. That field may belong to some other instance. Tests like BrowserTest, DownloadTest, StartTest and SuggestionsTest read `HomeFragment.localWebView` straight after building a MainActivity. Each one trusts that the last assignment came from the activity it just built. With a static field, a WebView can also outlive the fragment that made it, tying a destroyed view to the class.

I'll make `localWebView` an instance field. Every caller then gets the fragment with findFragmentById(R.id.container_body), casts it to HomeFragment, and reads its WebView. I could add a static getter or keep a static field and clear it in onDestroyView. That would still share one slot across instances, which is the real problem. In onBackPressed the instanceof check already sits there, so I can store the fragment once and reuse it for both the check and the goBack call. In BrowserTest's dialog test, I'll look up the WebView once and reuse it for both onJsConfirm calls.

Separately, getDomainName swallows the URISyntaxException and goes on to call uri.getHost(). On a bad URL that throws a NullPointerException, so it should return null in the catch. The tests should keep pinning the behaviour that matters: the last loaded URL on the hosted fragment's WebView, the JS confirm dialog resolving or cancelling, and back moving through history.